The flip test for channel one only calls setFlip on a freshly opened player, so it never covers reading the video settings through the context that DNInstall handed to the SDK. It should exercise that settings read before flipping, so a regression there gets caught.

The test setFlipSendsTheFlipForChannelOne opens a player for "Garden cam" and calls setFlip(FlipType.TURN180) in one chained expression. It then polls up to 50 times, sleeping 100 ms each time, until the device SDK's command().getFlip("dev1", 1) returns something, and asserts TURN180. Nothing in that path reads the video quality settings, so the step where the SDK goes through the context that DNInstall gave it is left untested.

I'll hold the opened DanaVideoPlayer in a local and call onGetVideoQuality() before setFlip, with a short comment saying why. Putting it before the flip also means the flip has to work after that settings read, which is the order a real player would probably follow. I'm leaving the polling loop and the assertion as they are, so the test still requires TURN180 to reach channel one on dev1. If onGetVideoQuality throws or depends on a context that was never set up, this test will now fail, and that is what I want it to catch. No other files need to change.